The adapter's filter is reached under names that don't match. The activity uses an unclear `filter2`, while this adapter reads a `currentFilter` property. I want one clearly named way to get, set and initialise the adapter's filter, so the code is easier to follow and the duplicate names stop drifting apart. Behaviour should stay as it is.

Right now the adapter reads the filter as a property, `currentFilter`, in two places. The first is the nested visibility check. It shows a chip when it is selected, when it is an admin, or when its key is in the filter's `selectedChips`. The second is the bind path, which passes the filter's `query` to `holder.bind`. The activity reaches the same state through `filter2` and mutates it with `setFilter` and `initFilter`. The filter API is probably being reshaped into a single accessor function, with clearer names for setting and initialising. So both reads here have to become `currentFilter()`.

I keep the safe calls exactly as they are. When no filter exists, the visibility check still falls back to only the selected and admin checks, and bind still receives a null query. The activity's uses of `filter2`, `setFilter` and `initFilter` move to the new names at the same time. Any other subclasses or callers of the base adapter probably need a look too. A test should pin down the visibility predicate with and without a filter, and check that bind forwards the filter's query or null.